The dashboard content fragment cannot be hosted by the dashboard screen, which is a plain Activity that uses the framework fragment manager. The fragment is built on the support library and expects a FragmentActivity host, and its view-creation method has an unclear name, so the framework never calls it to build the page. The content fragment should attach to the plain-Activity dashboard and create its view normally, so the dashboard shows its web content and handles page commands.

Today DashboardContentFragment extends the support-library Fragment and keeps its host in a FragmentActivity field. Its view is built in a method named `a(LayoutInflater, ViewGroup)`. The name is unclear, and without the Bundle parameter it does not match the framework's onCreateView, so nothing calls it. The dashboard host extends Activity and works with android.app.FragmentManager, so the fragment has to be an android.app.Fragment. I could turn the host into a FragmentActivity instead, but it is written against the framework classes, so it is simpler to move the fragment over. That means importing android.app.Fragment, storing getActivity() as a plain Activity, and renaming the method to onCreateView(LayoutInflater, ViewGroup, Bundle) so the @Override actually binds. Anything else in the file that depends on FragmentActivity or the support fragment manager still needs a look.

The page-command handlers move into small package-level Runnables (push_view, pop_view, set_subnavi and others). Each one needs to reach the fragment, so CommandListener gets a reference to DashboardContentFragment.this. saveHistory becomes package-private. contentView, hasHistory, restoreHistory, loadUrl and logPageView also need checking for package access. Tests should confirm that the view is created once the fragment is attached to the plain-Activity host. They should also pin down that push_view saves the history before loading the view, and that pop_view restores only when there is history.